Every test helper that starts the app first grants location permission, so the tests only ever cover a user who allows location. Nothing covers the user who refuses location at first launch, picks a city by hand, and then grants access later from the search dialog or the city manager. We need tests for that path. The layout check used on dialogs also misses buttons whose label is split mid-word across lines, which is hard to read. Users should see unbroken button words, and the located page should appear once location is granted later.

Today `splash(latitude, longitude)` grants fine and coarse location on the application shadow and then places the device and starts MainActivity. Every entry point built on it, such as `mainPage`, therefore starts with location allowed. No helper lets a test start the app with the permission left as it is, so the refusal path at first launch can't be exercised without copying the launch code.

I'll split `splash` in two. A new `launch` places the device and starts MainActivity without touching permissions, and `splash` grants and then delegates to it. Existing callers keep their behaviour. I considered adding a boolean to `splash`, but a separate named entry point reads better at call sites and leaves the current signature alone.

On top of `launch` I want a helper that plays through the refusal. It accepts the terms and settles. It then taps the negative button on the latest AlertDialog twice, once for the app's own "No thanks" and once for the "Don't allow" step. After that it picks a city and waits for its name on the main page. The two refusals assume each negative tap brings up the next dialog. If the flow changes, the cast to `AlertDialog` or the null dialog will fail loudly, and for a test helper that is what I want.

Picking a city needs to be reusable. The grant-later test also adds London from the main page's add button, which is another search. So `pick` works from whatever activity last started the search for a result. It peeks the pending intent, builds CityManagerSearchActivity from it, and types the query into `search_view` without submitting. It waits until `result_list` has items, then binds the first row by hand via `createViewHolder`/`bindViewHolder` and clicks it. I bind manually because Robolectric may not lay out the RecyclerView's children, and that makes `findViewHolderForAdapterPosition` unreliable. Finally I feed the search's result code and intent back with `receiveResult`, using the original request. The edge case here is a slow server: `waitFor` covers the wait on results, and the main-page wait covers the rest.

The city manager test opens a dialog with three buttons for a city row and checks it with `layoutFaults`. Its buttons risk wrapping a long word, so I extend `layoutFaults` for Button views. For each line of the text Layout except the last, it checks whether the character before the line end and the character at the line end are both letters. If they are, a word was split, and it reports "word broken" once per button. The layout can be null before measuring, so the loop guards on that. Stopping at `getLineCount() - 1` keeps `charAt(end)` in range, and a line break at a space or hyphen doesn't count as broken.

The tests should pin these down. After refusing in Tokyo and picking Paris, a grant from the search dialog's "Use my location" puts the located Tokyo page first and selects it, with the server's temperature. A refusal there leaves the pages unchanged. In the city manager, deleting "My location" shows "Allow location access", and granting there finishes the manager and brings the located page. Both tests depend on `mainPageWithoutLocation` and `pick`. Other tests that call `Start.layoutFaults` may now report word breaks they didn't before, and they still need a look.